DthRefreshRequest, the request the DTH refresh screen sends, is built on a base class, listener types and a parameter hook whose names (k1.j_2, j1.p_2.b_2, j1.p_2.a_2, g()) are unclear. That makes the form fields it posts hard to understand and hard to wire up. It should be a plain Volley string request with the standard response and error listeners and parameter override. It must send the same fields as before.

Today DthRefreshRequest extends k1.j_2. Its constructor takes a j1.p_2.b_2 listener and a j1.p_2.a_2 error listener and passes method, url and both listeners to super. It keeps the five caller values and drops the activity argument. Its overridden g() builds a fresh HashMap from those fields, starting with "username". Those types probably map to Volley's request, listener and parameter hook, but the names hide that. I'll make the class extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). I won't add an adapter layer over the unclear types, since that keeps them around.

The constructor's parameter order and the map contents stay the same. The listeners stay raw types, so expect unchecked warnings. Volley's getParams() declares AuthFailureError, and leaving that off the override is legal. Volley only sends getParams() for body methods, so I still need to check that callers in DTHRefreshActivity pass a POST-style method and Volley listeners. The sibling requests use the same pattern, including DthRefreshRequest2, ProfileRequest, MainPageRequest, PaymentRequest and the recharge requests. They need the same migration so nothing still refers to the unclear types. A test should check that getParams() returns a map holding the constructor values under the expected keys.